Showing the "submitting" progress dialog in HomeFragment uses a tangle of nested casts through single-letter dialog-library types and methods (a, b, c). It is unreadable and fragile. The dialog should be built through the library's readable builder methods, with the same non-cancelable behaviour.

Right now HomeFragment builds its loading dialog by calling ProgressDialogFragment.a(...), then b(R.string.submitting), a(false), b(false) and c(). The chain is wrapped in repeated casts to eu.inmite.android.lib.dialogs.k and a_2. Nobody can tell from reading it which flag is which. The same pattern sits in SysItemIndexActivity, ItemEditActivity, SysItemSearchActivity, BCIndexActivity, BankAddActivity and others. A few of those, like SysItemSearchResultActivity and PayApplyActivity, already start from createBuilder but still call the short names. I want every call site on the named builder instead: createBuilder(activity, fragmentManager), then setMessage(R.string.submitting), setCancelable(false), setCancelableOnTouchOutside(false), then show().

Reading the old chain, the first b sets the message, a(false) is cancelable and the second b(false) is cancel-on-touch-outside. The new calls have to keep exactly that. If the two boolean flags got swapped, the dialog could be dismissed mid-request. The casts go away because the named builder probably returns its own type.

Where files import a_2 and k, those imports have to be dropped. Other callers still need to be checked the same way. A quick check should confirm the dialog still shows the submitting text and ignores back presses and touches outside it while AddToShopResponseHandler is working.